The callable task classes used when sending orders and rotating tickets have misleading names. LoadDataTask actually calls KitchenDisplayState.updatePageCount, and StartLoadingTask actually calls refreshPages. The names should say what each task does, so the loading flow in KitchenDisplayState is readable and easy to maintain.

When new tickets exist, KitchenDisplayState builds a LoadingTask from a SendOrdersTask and a LoadDataTask. But LoadDataTask only calls updatePageCount; its comment and its loadData method refer to a "loadData" that does not match the call. In the same way, rotateTickets pairs RotateTicketsTask with StartLoadingTask, which really calls refreshPages with a UiDispatchRunnable callback. The behaviour is fine; the names are wrong. I am renaming the classes, not adding new wrappers or reworking LoadingTask, so behaviour stays exactly the same.

The classes become UpdatePageCountTask and RefreshPagesTask. Their inner methods and comments get matching names, and the UiDispatchRunnable field and constructor now take RefreshPagesTask. I also need to search the rest of the project for any remaining references to the old names so it still compiles. No new logic is involved, so compiling is the real check. A test, if one exists, only needs to confirm that the sending and rotating paths still update the page count and refresh the pages as they did before.